The exit-status handling in WelviBex uses a bare literal 0 in a few places even though the class already defines named status codes for success and error. Success should be expressed consistently through the existing named code, so readers see one meaning and future edits don't drift.

WelviBex declares NO_ERROR = 0 and ERROR = 128 as public constants. Yet the exitCode field starts at a literal 0. The check after authentication compares auth.getExitCode() to 0 before calling System.exit. The SCM event handler exits with 0 on event ID 1. All three mean "success," which is exactly what NO_ERROR names. Replacing each literal with NO_ERROR makes the intent explicit and ties these sites to the single definition. I'm not adding a new constant or an enum, because the class already has the right one and a wider refactor isn't asked for.

Behaviour doesn't change, since NO_ERROR is 0. A nonzero code still ends the JVM, a zero code still lets main return, and event ID 1 still exits with status 0. Using NO_ERROR in the field initializer, which comes before the constant's declaration, is fine because the constant is a static compile-time value. Other classes, such as the one behind auth, may also compare against a literal 0. That is worth a look, but it isn't required. A test only needs to confirm the exit status is unchanged.